Input handling in the engine and the menu system uses bare numbers for input types and states: 0 for key versus 1 for mouse, and 0 for pressed versus 1 for released. Readers need comments to decode them, and the meanings can drift apart. The code should say what it means directly, with no change in behaviour.

In MenuManager the input loop only acts on an InputEvent whose Event is 0. It then treats Type 0 as a key action and any other type as a mouse click. A comment explains what those numbers mean. The same literals appear in GameCanvas when key and mouse events are queued, and in InputManager's check for a queued release. InputManager already has names for these values, such as EventType_pressed and EventType_released. I'll compare against InputManager.EventType_pressed and InputManager.ActionType_Key, which needs an import of engine.InputManager. I'll shorten the comment so it no longer lists raw numbers.

Because the constants probably hold the same values as the old literals, behaviour should stay the same. I should still confirm their values before relying on that. Anything that is not a key still falls through to the mouse path. The GameCanvas producers, the InputManager release check and ObjectModel's HotSpot default get the same cleanup. A test should show that a pressed key and a pressed mouse click in the menu are handled as before, and that released events are still ignored.